The footer of the discovery commodity list shows a count that goes stale. It is filled in only once, when the footer is first created, so after the count changes the footer keeps showing the old number. The footer should show the current count whenever it is displayed.

Right now `onCreateFooterViewHolder` inflates `R.layout.foot_discovery_commodity`, binds it with `DataBindingUtil.bind`, and calls `setCount(mCount)` a single time. `onBindFooterViewHolder` only calls super. The RecyclerView reuses the created holder, so any later change to `mCount` never reaches the footer view, even when the adapter is notified and the footer is rebound.

I'll keep the create-time call and also push `mCount` in `onBindFooterViewHolder`. Binding is where fresh state belongs. To reach the binding without storing a field on `BaseViewHolder`, I'll use `DataBindingUtil.getBinding(holder.itemView)`. That works because `bind` was already called on that view at creation. It can return null if the view was never bound, so I'll guard against that. The stale comment about setting the count only at creation needs updating too. A test should change `mCount`, trigger a footer rebind, and check that the footer binding holds the new count.